The UI tests still expect the old "麦车宝" brand in store names, such as 北京望京店 and 上海浦东店, but the test server's store data is being renamed to "优选车行". The tests also reach into ButterKnife's internal debouncing flag by reflection before every click. The store-name assertions and intent extras should match the new brand, and clicks should work without that library-internals workaround.

CarDetailTest checks the store name in two places: the tv_store_name text and the "storeName" extra passed to StoreDetailActivity. Both expect "麦车宝北京望京店". Once the fixture stores carry the "优选车行" prefix, these become "优选车行北京望京店". The same rename runs through StoresTest, StoreGalleryTest and TicketBookingTest, including the store names the tests put into intents themselves. The store id of 1 and the lng of 116.481 stay as they are, so only the name text changes. I'll search the suite for any remaining "麦车宝" so that no assertion is left behind.

setUp currently calls CarsTestSupport.enableClicks(). The comment on the local click helpers explains why: ButterKnife's debouncing keeps one static "enabled" flag, and its re-enabling task can be lost when an earlier test ends, which leaves clicks off. That fix depends on a private field. The clicks probably no longer pass through ButterKnife's debouncing, so I'm dropping the call from every setUp and the reflection from the local helpers. I still need to check that nothing else calls enableClicks. The tests should confirm that consecutive clicks inside one test, like the tv_more_store click that follows the store click, still start their activities.